The player and ad calls in the main screen use one-letter method names such as p, j, f, t and a, so nobody reading the code can tell what leaving, loading the playlist or pressing Back does to playback. The calls should have names that say what they do, so the screen is easy to follow and safe to change. Behaviour must stay exactly the same.

Today `keluar` calls `jcPlayerView.p()` and then `jcPlayerView.j()` before clearing the app's data directory. The playlist is handed over with `f(songList, this)` before `getMyPlaylist()` feeds the adapter. `onBackPressed` calls `t()` before showing the list again, and `onCreate` sets up ads through `MobileAds.a`. Only the comments around these calls hint at what they do. I will give the player view methods plain names: `pause`, `kill`, `initPlaylist` and `stop`. `MobileAds.a` becomes `initialize`. Renaming the methods is better than adding more comments, because comments drift away from the code and the unclear names would still reach every other caller.

The call order must not change. Pause still comes before kill in `keluar`, and the playlist must still be set up before the adapter reads `getMyPlaylist()`. The player view and the MobileAds wrapper need the matching method names, and I still need to check them and any other callers. `PlayLaguActivity` and `PlayLaguActivity2` call `MobileAds.a` the same way, so they change too. `MainActivityTest` calls `jcPlayerView.p()` and has to use `pause()`. That test should keep checking that the player is not playing after a pause, that the cover stays the same, and that Back stops playback and brings the list back, which shows the rename changed no behaviour.